The basketball odds "other" tab fragment no longer builds against the current data-binding class and the stage-picker popup API. It should compile again and behave exactly as before. The adapter must still be bound to the list, and picking a stage must still update the label and match type.

Right now initView assigns the adapter with Kotlin property syntax, as in `dataBinding.adapter = adapter`. The StageWheelPopup callback is set the same way, with `listener = { type -> ... }`. Those property forms only resolve if the binding and the popup expose a matching getter and setter pair. The surrounding code is probably being reshaped so that they expose only setter methods. Many other fragments (ScheduleFocusFragment, HomeExpertFragment, SchemePayedFragment and others) are switching to `setAdapter(...)` in the same way, which points to a shared cause in the binding layer. I'll call the setters directly. Adding getters back just to keep the property syntax would widen those classes for no real gain.

The lambda body stays as it is. It still casts `type` to String, writes `currentStr` into `letBallStartText`, and derives `currentMatchType` from whether the string is "赛前". I still need to check that the setListener parameter type accepts a trailing lambda of that shape. The hard cast of the activity to BasketMatchDetailActivity is untouched.

A check should confirm two things: the list shows odds from the bound adapter, and choosing each stage in the popup updates both the label and the match type.